ParcelHelper carries three wrappers that add nothing: readHeaderEnd, skipUnknownField and finishHeader. Each one only calls readHeader, skipField or checkEnd. Callers use both spellings, so each creator reads differently. Remove the duplicates so that every creator reads parcels through the same small set of helpers.

Each of the three wrappers in ParcelHelper just forwards to another helper. readHeaderEnd returns readHeader, skipUnknownField calls skipField, and finishHeader calls checkEnd. SignInConfigurationCreator uses the wrapper names, while ScopeCreator and StatusCreator call readHeader, skipField and checkEnd directly. Two names for one operation make readers wonder whether they behave differently. Keeping the wrappers with a deprecation note would still leave two ways to do the same thing. Since they are plain delegations, deleting them and moving the callers to the underlying helpers changes no behaviour.

The callers have to change along with this. SignInConfigurationCreator needs readHeader, skipField and checkEnd in place of the wrappers. Any other caller in the project still needs a look, probably with a search, because the build will break otherwise. While I am in the creators, I will give their variables consistent names (end, header, and field-meaningful names like scopeUri and versionCode). Tests should confirm that Scope, Status and SignInConfiguration still round-trip through a Parcel and that unknown fields are still skipped.